Code outside the SimpleWindow class hierarchy cannot reach the window's parent lifecycle source or its injected action resolvers factory, because both are protected. The logic environment builder and the generated member injectors need them. Subclasses also need to be able to customise how the progress manager is set.

SimpleWindow keeps `parent` as a protected val that reads `logicDependencies.parent`, and `appActionResolversFactory` as a protected lateinit var with `@Inject`. `setProgressManager` is protected and final. The context provider now takes a SimpleWindow directly and returns `this.window.getParent()` as a LifecycleSource, so that getter must be public. A Java class in another package cannot call a Kotlin protected member. Likewise the receipt details injector assigns `instance.appActionResolversFactory` directly, and that needs a public setter on the lateinit field.

I make `parent` and `appActionResolversFactory` public. I considered adding narrow public accessor methods instead, but Dagger's field injection writes to the property by name, so plain visibility is simpler. I make `setProgressManager` protected open so subclasses can override it. They should probably still delegate to `delegatingProgressManager`. I should check that no subclass already declares a conflicting `parent`. A compile of the injector and the context provider pins this down. So does a test that `getParent()` returns the same LifecycleSource as `logicDependencies.parent`.